At the end of a round, the per-seat money label in the card game screen should show the seat's final result, just like the win/loss messages elsewhere in the game. Zero-result seats and seats in state 2 should still get no label.

In CardGameScreen, the loop over the table slots skips seats whose state is 2. For every other seat it builds a label from that slot's scoreDelta. The number is formatted with "%,d", gets " $" appended, and gets a "+" prefix when it is positive. The same field also decides whether any label appears at all. Elsewhere the round-result messages in the activity and in the table scene now read totalScore, so this screen would be the odd one out if it kept using scoreDelta. It could then show a different figure than the "Chặt"/"Bị chặt" texts for the same seat.

My plan is to switch all three reads (the non-zero check, the formatted value and the positive-sign check) to totalScore. That keeps the label consistent with the messages. A partial switch could print "+0 $" or hide a real result. The edge cases stay as they are: zero gives no label, negatives carry their own minus sign from the format, and state-2 seats are skipped. A test should pin down that positive, negative and zero totals produce "+12,500 $"-style, "-… $" and no label respectively. Whether any remaining code still relies on scoreDelta needs a look.